The font-retrieval case in MultiTaskRunnable's dispatch routes a loaded Typeface through an opaque internal ads class (`q3`) and its method `b`. The wanted outcome: the typeface goes to the public AndroidX font callback, so font loading no longer depends on ads internals.

Right now, case 4 of MultiTaskRunnable's run switch casts `target` to `com.google.android.gms.internal.ads.q3` and calls `b` with the payload cast to Typeface. That couples font delivery to an internal ads class whose name and method are unclear and not part of any public contract. What the call actually means is "the font is ready, deliver it," which is exactly what `ResourcesCompat.FontCallback.onFontRetrieved(Typeface)` expresses. I'll import ResourcesCompat, cast the target to its FontCallback, call onFontRetrieved, and drop the now-unused `q3` import. The other consent_sdk imports stay.

Whoever posts this runnable with mode 4 must now pass a FontCallback as the target. Any caller that still passes a `q3` instance would hit a ClassCastException, so every construction site for case 4 needs a look. The payload stays a Typeface. A test should post case 4 with a FontCallback and a Typeface and check that onFontRetrieved gets that same instance.